Service lookups in the UI screens, starting with PreferencesForm, pass a class found by its string name and cached in a static field by a local helper that loads classes by name. This is noisy, repeated boilerplate, and it breaks silently if a class is renamed. Lookups should name the service type directly, so they stay readable and the compiler checks them.

In PreferencesForm, bindServices gets the controller service by checking a static field, class$de$zenredor$cachetrack$ad. If it is null, it calls a private loadClass helper with the string "de.zenredor.cachetrack.ad", and that helper wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into ProjectionForm, GpxFileListScreen, MainCanvas, StageListScreen and others, each with its own cache fields and helper. A class literal such as ad.class gives the same Class object, is checked at compile time, and needs no field or helper. So in this file I replace the lookup with serviceLocator.get(ad.class) and delete both the static field and loadClass. I'm not keeping a shared helper, because the literal makes one unnecessary.

I need to check that `ad` resolves in this file, either through an existing import or the same package. GpxFileListScreen needs a new import for it, but this file already casts to ad, so it resolves here. The behaviour should stay the same: the same service is fetched and the same getMidlet() is called. A test should confirm that bindServices still sets midlet from the registered ad service.